When the server sends more than one campaign popup, they show on Home one after another. Ticking "don't remind me" on one of them should stop that popup from coming back, and only that one. Nothing checks this today. The existing coverage only looks at a single popup that waits behind the update dialog. If the mark ever lands on the popup that follows instead, users would keep seeing an offer they dismissed and never see a different one. I want a test for the two-popups-in-a-row case that fails if the mark goes to the wrong popup.

The test class already has a Robolectric test. It opens Home through the rig, lets the update dialog be put off, and then checks that the campaign popup shows, with its title read from main.discountDialog.titleView. That path only ever deals with one campaign. The risky path is a queue of popups. MainActivity.showDiscountDialog takes a list and shows the next entry once the current one is dismissed. The remind checkbox and the dialog object may well be reused from one popup to the next. If that is so, "don't remind me" could be recorded against whatever bean is current when the button's handler runs, and that may already be the next one. Whether the current code gets this right still needs a look. A test settles it either way.

I'd rather not drive this through the server stub. Instead I build two DiscountBean objects by hand in a small helper: ids 8 and 9, belong and popWindow set to 1, popUpRemindBtnStatus set to 1 so the checkbox is probably shown, and one PopButtonList entry with type 1. I pass them straight to showDiscountDialog. That keeps the test deterministic and lets me name exactly which popup comes first. I wrap them in a mutable ArrayList because the queue handling probably removes entries as it goes, and an immutable list could throw there.

The steps are: idle briefly, tick checkBox on the first popup, then click rightButton and idle again. I then assert three things. The title now reads "Autumn offer", which proves the second popup took over. DiscountUtils.isDiscountPopped is true for the summer bean. It is false for the autumn bean. Checking both beans matters, because marking both, or only the second, would each be a regression that a one-sided check would miss.

No production code is part of this. If the test fails, the fix belongs in the dialog's button handling. It should capture the bean the checkbox was ticked on before moving to the next popup. It should also probably reset the checkbox so the tick does not carry over to the next popup.